The hotbar setup in PlayerInv gives the settings item a variable name, skully, that says nothing about it. It is a redstone item labelled "Einstellungen", not a skull. Anyone reading the code has to check what the variable holds. Please rename it so its name matches what it is. The items, their slots and the behaviour for players must stay exactly the same.

PlayerInv builds the lobby hotbar items as local ItemStacks. The one stored in skully is made with ItemUtil.Stack from "§fEinstellungen §7(Rechtsklick)" and Material.REDSTONE. It goes into slot 0 in both branches: the YTerR inventory, which also gets silenthub in slot 3, and the normal inventory. The name probably dates from a time when this slot held a head, and it now misleads. I'll call it einstellungen, after the item's display name. The other locals here, like jumps, silenthub and secrets, are also named after what they show, so this fits. It's a local rename only: the declaration and the two setItem(0, …) calls change. The display name, material, amount, data value and slot stay as they are.

PlayerInteractListener has a copy of the same hotbar construction with its own skully local and the same two slot-0 assignments, so I'll rename it the same way to keep the two copies in step. I'm not merging them into one shared helper here, because that would change structure beyond a naming cleanup. Nothing outside these methods can reference the locals, so no other callers are affected. A test can check that the inventory for both the lobby.yter and normal paths still puts a redstone item named "§fEinstellungen §7(Rechtsklick)" in slot 0, with all other slots unchanged.